The app's navigation graph registers every screen route by calling the composable helper on LabelItem directly, not through the navigation-compose graph-builder entry point in g72 that the rest of the code is meant to use. LabelItem's own documentation says that entry point should hand on to it once LabelItem compiles, and it now does. So route registration should go through g72, with the same routes, argument declarations and behaviour as today. A few nearby spots in the same dispatcher also need short notes so the next reader does not misread the toast strings, the captured scale holder and the animation flag.

Today the nav-graph case of DispatchLambda registers ten destinations on the f72 builder, all through LabelItem.composable. Nine of them are "setup", "setup/drivers", "library", "settings", "drivers", "settings/game/{id}", its "patches" and "saves" children, and "game/{id}". Each passes a null argument list and the mask 254. The tenth is "session/{id}?capture={capture}". It passes a list of two named arguments, "id" and "capture", built with CommonUtils.createNavArgument, and uses 252. Each route's content is a g40 wrapping one of the screen lambdas.

The reason this needs attention is in LabelItem's documentation. It describes g72.v as navigation-compose's NavGraphBuilderKt entry point. It says the callers' g72.v should hand on to LabelItem.composable once LabelItem compiles, and that g72 must not name it before then. That condition now holds. The intended layering puts g72 in front, with LabelItem holding the implementation. The graph code skips the entry point and reaches the implementation directly, so it is coupled to LabelItem in a way the design does not intend.

The simplest fix that respects that layering is a thin static v on g72 with the same signature: f72 graph, String route, List arguments, g40 content, int mask. It forwards unchanged to LabelItem.composable, and each call site in the graph builder switches to it. I could instead move the whole implementation into g72. But LabelItem already carries the argument handling and its documentation, and that documentation describes the forwarding arrangement, so moving the body would churn more for no gain. Leaving the callers on LabelItem would keep the coupling the comment warns about. LabelItem's doc then needs a small update: the "once LabelItem compiles" caveat becomes a plain statement that g72.v hands on to it.

On edge cases, a pure forward keeps behaviour intact. The null argument lists stay null, and the session route keeps its two-argument list. Per LabelItem's doc, the mask changes nothing there, so 254 and 252 keep passing through as they are. The route strings, the g40 keys and the registration order all stay exactly as they are. Whatever depends on the order of destinations in the builder therefore sees no difference.

While I am in this dispatcher I also want to leave brief notes where the names mislead. The first is the readiness branch. When ReadinessState.isIdleCurrent() is true, it shows LibraryUiStrings.detailsImportInProgressToast. A note there records that the two toasts in that case are detailsImportInProgressToast and detailsSelectPkgFilesToast. The second is in the import overlay frame step. The local named dragState is really the captured scale holder, a FloatHolder, which is a float ref. A drag step is a different type, DragState, and kind 8's last offset is the same kind of holder. The third is isDismissed.setValue(Boolean.FALSE) on an unfinished item's animationScope, which is really the running flag. These are comments only and change no logic.

A test should build the graph through the new path and confirm that all ten routes are registered with the same strings. It should check that the session destination declares exactly "id" and "capture" while the others declare none. It should also confirm that navigating to each route still shows its screen, which shows the forwarding adds and drops nothing.